The payment session keeps values under names that don't match what they hold. The product name is stored as a goods count, the yuan amount as a goods note, and the bind-card input codes as the goods name. Screens and return info depend on these misleading fields, so each value should be stored and read under a name that says what it is.

Right now the welcome step puts the amount text into `goodsNum` and the payer-name field into `goodsNote`. The product screens then show `getGoodsNum()` as the product name and `getGoodsNote()` as the "¥…元" amount. In this activity, on GET_INPUTS_INFO_SUCCESS, the account name from `AccountInfo` goes into `setGoodsName`, though it is really the list of fields the card binding needs. On the exit path, the cancelled return info copies `getGoodsNote()`, which is actually the amount. I'm giving `PaySession` fields named for their contents: the product name goes in `goodsName`, the money in `amount`, and the bind-card codes get their own field.

This activity must stop writing to `goodsName`. Once the welcome step stores the real product name there, loading the input info would otherwise overwrite the label on the binding screens. The cancel path should set the amount on the return info. Whether the return-info class has a matching amount setter in place of its goods-note one still needs a look.

Every payment activity's exit handler and every product header has to switch over together. A test should check that the product name stays correct after the input info loads. It should also check that a cancelled payment returns the session amount.